The image compressor screen's view model hides simple state behind one-line getters: the compression profile, the expanded profile, the custom size and resolution settings, the selected size and the selection listener. Those getters add nothing, and they give the bindings and tests two ways to reach the same value. The wanted outcome is that these members are read directly as `compressionProfile`, `expandedProfile`, `customSizeSettings`, `customResolutionSettings`, `selectedSize` and `selectionListener`. Every screen binding and test should use that one form. The screen must behave exactly as before: profile selection, expansion, size and quality choices, and click handling.

Today the compress-size options binding reads three LiveData objects from the view model: `getCompressionProfile()`, `getExpandedProfile()` and `getCustomSizeSettings()`. It registers them with `updateLiveDataRegistration` in slots 0, 1 and 2. The binding also has a run of click handlers. Each one calls `getSelectionListener()`, checks the result against null, and forwards the event only when a listener is present. The view model therefore has a thin getter for each of these members. The binding uses them only to reach the underlying object.

I want the view model to expose these members directly and to drop the getter layer, so every caller has to change. If I leave the bindings on the getters, they stop compiling once the getters go. If I keep the getters as delegates, the project ends up with two access paths to the same members, which is the duplication I am trying to remove. So the binding reads `viewModel.compressionProfile`, `viewModel.expandedProfile`, `viewModel.customSizeSettings` and `viewModel.selectionListener` directly. The members still need to be visible from the binding's package. I need to check that in the view model, and making them public is probably the simplest way.

The call sites change and nothing else around them does. The `viewModel != null` guard stays in each place. When there is no view model, the local stays null and `updateLiveDataRegistration` is still called with null, so an old observer is still dropped when the view model changes. The registration slot numbers stay the same. In the click handlers the null check on the listener stays, so a view model without a listener still ignores clicks. The values passed to the listener also stay as they are.

One edge case worries me. A bare field can be reassigned, which a getter-only member could not be. If anything reassigns a LiveData field after the binding has registered it, the binding would keep observing the stale instance. The LiveData members should probably be final so that this cannot happen. The selection listener is different: it is read on every click and is never cached, so reassigning it would still be seen.

The same switch has to happen in the other places that use this view model. The resolution/quality profile sub-layout binding reads `customResolutionSettings`, `compressionProfile`, `expandedProfile` and `selectedSize`, and its quality click cases read `selectionListener`. The main compress screen binding reads the listener in its per-option handlers and the profile and expanded-profile LiveData in its bind pass. The compressor tests call the listener and set the profile value through the getters. Any other caller of the removed getters also needs a look so that the build stays green.

The tests should show that behaviour is unchanged through the new access path. In the medium-profile test, selecting `MEDIUM_FILE` through `selectionListener` must still produce an output quality of 70 and keep EXIF data. In the fixed-size test, setting `compressionProfile` to `FIXED_SIZE_PROFILE` and choosing "1MB" or "500kB" through the listener must still give a file no larger than 1024*1024 or 500*1024 bytes. Each binding should also still deliver its clicks to the listener, and a null listener should still be tolerated.